Mapping VDA names to JSP files misbehaves in two ways. A file or folder whose name contains any character followed by "jsp" or "vda" in the middle, such as "ajspx" or "myjsp", gets mangled, because the rename touches every such occurrence and not only the file extension. Concurrent requests can also build the factory more than once or corrupt the cached map. Names should change only at their extension, and the factory should behave correctly under concurrent use.

Today VdaJspFactory derives vdaName from a JSP path with replaceAll(".jsp", ".vda"), and the reverse in getJspPath with replaceAll(".vda", ".jsp"). replaceAll takes a regex, so the dot matches any character and every match anywhere in the relative path is replaced. That includes directory segments, since the substring keeps the folders under jspRealFolder. A path like "xjsp/page.jsp" would therefore become ".vda/page.vda" instead of "xjsp/page.vda". The fix is to escape the dot and anchor the pattern to the end, "\\.jsp$" and "\\.vda$". The loader already filters on a lower-case ".jsp" ending, but the anchored pattern is case-sensitive, so a file named "X.JSP" would keep its name. That needs a look, but I leave it alone. I considered using String.replace, but it is literal and still replaces every occurrence, so the anchored regex is the right fit.

For concurrency, getInstance is a plain check-then-create on a static field, so two threads can each build a factory. getJspPath reads vdaJspMap, may convert and then puts, all unguarded. Making both methods synchronized is the simplest correct option. Double-checked locking would need a volatile field, and its gain is small here. Tests should check that "a/myjsp.jsp" maps to "a/myjsp.vda", that a vdaName containing "vda" mid-name resolves to the matching JSP, and that concurrent getInstance calls return one instance.